In the places list adapter, the sorting routine keeps its `Collator` in a local variable named `instance`. That name says nothing about what the object is for, so readers of the comparator have to scroll up to find out what `instance.compare(...)` is comparing with. Please give this local a name that says what it is. Sorting behaviour must stay exactly the same for every sort type, including the fallback to place name.

Inside `sortData`, the adapter gets a `Collator` from `Collator.getInstance()` and stores it in a local called `instance`. The lambda passed to `Collections.sort` on `filteredItemList` uses it for the text-based sort types: `Aku`, `Customer`, `Note`, `Served` (via `toString()` of the served type), `AkuStreet`, and the final fallback that orders by place name. The numeric sorts either subtract container counts or use `Integer.compare` on parsed orientation numbers, and they don't touch the collator. The only problem is readability. "instance" is a generic word and hides that this is a locale-aware string comparer.

I'll rename it to `collator` and update every `compare` call that uses it inside the lambda. It's a local captured by the lambda and stays effectively final, so nothing outside the method is affected. I'm not moving it to a field or a static. That would change when the collator is created, and it would tie sorting to whatever default locale was in effect at that moment, which is a behaviour change this task shouldn't bring in. A test isn't really needed for a rename. If one exists, it should still show that each text sort type, and the fallback, orders places the same way as before.